On the self-grading screen three things go wrong. The soft keyboard does not come up for the score field when the screen opens, so the student has to tap the field before typing a score. If the grading request fails, nothing tells the student, and the screen just sits there. And the score is kept as "this attempt's score" as soon as it is sent, even if the server never takes it, so later screens can show a grade that was never saved. The keyboard should open by itself, a failure should be shown to the student, and the score should be recorded only after the server confirms it.

Right now the screen gets an InputMethodManager and calls showSoftInputFromInputMethod with et_score's window token while the layout is still being set up. That call does not show a keyboard for a field. Also, the view is probably not attached yet, so its token is likely null. The result is no keyboard. Asking the activity's window for SOFT_INPUT_STATE_VISIBLE is simpler: the window shows the keyboard when it gets focus, and et_score, being the editable field, should take that focus. I then no longer need the Context and InputMethodManager imports, but I do need WindowManager.

The submit path writes score into GloableParams.mScore before the request goes out. That means a failed request still leaves the new score in the global. There is already a final copy, mScore, made for the callback, so I move the assignment into onSuccess, after the "打分成功" toast, and use that copy there. A failure then keeps the old value. onFailure currently only calls System.out.println, and the comment there says the screen stays open so the student can tap again. Showing the same text with showShortToast makes that retry visible to the student and changes nothing else. The HTTP call, the submitAnswerBean branch and the navigation to AnswerActivity all stay as they are.

Tests should cover three things. First, when the server refuses the grade, the toast "连接失败，请重试" appears, the activity does not finish, and GloableParams.mScore keeps its earlier value. Second, after a successful request mScore holds the submitted score. Third, the window's soft-input mode is state-visible when the screen opens.